The JSON parsing in the VisitType class uses misleading local variable names. Each entry of the "liVisitGroupType" array is held in a variable called jObjError, even though it is a visit group, not an error. In getVisitType, the group's "VisitGroupName" goes into a variable called VCategoryName, which suggests a category. This makes the parsing hard to follow and easy to get wrong when someone edits it later. The names should say what the data is. Behaviour must not change.

In getVisitType, the code loops over the "liVisitGroupType" array. Each element lands in a variable named jObjError. From it the code reads "VisitGroupId" and "VisitGroupName", and the name is stored in VCategoryName. If that name matches visitTypeName (ignoring case), the code walks the group's "liVisitType" array and reads "VCategoryId" from each entry. A second method, starting around line 114, does the same loop with jObjError, pulls "liVisitType", and reads "VCategoryName" from the inner objects. So the name VCategoryName means a group name in one method and a real category name in the other. The "Error" suffix looks like it was copied from error-handling code. Nothing in these loops handles errors.

This is a rename only. I'll call the group object jObjGroup in both methods. In getVisitType I'll rename the declared VCategoryName to VGroupName, since it only ever holds "VisitGroupName". The inner "VCategoryName" read in the second method keeps its name because it really is a category name. I'm not restructuring the loops or sharing the group-iteration code between the two methods. That would widen the change past naming and add risk for no behaviour gain.

To check: each renamed variable is local, so nothing outside these methods depends on it. In getVisitType I must catch every use of VCategoryName so no stale reference stays behind. A test should pin the current behaviour: feeding a sample response with several groups to getVisitType should pick the same matching group and the same visit types, case-insensitively, before and after the rename.